The colour palette supplied through the theme's colours composition local is moving to a new type, but the vehicle UI components still cast what they read from ThemeValues.colors to the old ThemeColors type. That affects the full-screen surface background and every badge tone's background. Until these call sites point at the new palette type, the vehicle screens will fail to build or fail at runtime, and badges and surfaces will not show the theme's colours. The goal is for these components to read the same surface and badge colours from the new palette type, with no change in how they look.

The outer column paints itself with SizeModifiers.fillMaxSize and a rectangle shape. It fills that area with surface.base, taken from whatever composerImpl.consume(ThemeValues.colors) returns, cast to ThemeColors. The badge code switches on usedTone.ordinal(). For ordinals 0 to 7 it opens a replace group with a fixed key, reads one field from the same cast palette and closes the group. The fields, in order, are badgeNeutral, badgeInformative, badgePositive, badgeWarning, badgeNegative, badgeAccent, badgeInverse and badgeDisabled. Every one of those reads depends on the palette being a ThemeColors. Once the local provides the new palette type, each cast becomes a compile error, or a ClassCastException if a stale binary still uses it.

The smallest change that keeps behaviour identical is to retype each cast to the new palette class. Field access, group keys and control flow all stay as they are. I could add a shared interface, or keep ThemeColors as a thin alias, but that would leave two names for one concept scattered across many composables. The consume-and-cast pattern appears at every call site, so retyping in place matches the rest of the code. I also want the replace-group keys and the order of startReplaceGroup and endReplaceGroup calls left exactly as they are, so that recomposition bookkeeping does not change. The default branch of the switch needs no change.

The main thing to confirm is that the new palette type exposes surface.base and all eight badge fields with the same names and meanings. If any field were dropped or renamed, that tone's read would fail to compile. This is not limited to this file. The same cast shows up in ride content, favourite-station panels, colour helpers, onboarding spacers, vehicle info cards, rental rating sheets, preview lambdas and the ride-end content. Those files read the palette through several differently named locals: ThemeValues.colors, LOCAL_COLORS, localColors, ThemeLocals.colors and LocalConfiguration.THEME. All of them need the same retyping. Alongside this, the node-constructor type used in a couple of layout files is moving from InstanceFactory to NodeCtor. I should also check that no ThemeColors reference remains anywhere.

A test should render the vehicle screen and one badge per tone. It should assert that each background equals the matching field of the provided palette, covering all eight ordinals. It should also check that the surface background uses surface.base.